The Data adapter for the user query reads its field through `jsonReader.R0(RESPONSE_NAMES)`. It is unclear what that call is, and it is not the name the Apollo JsonReader API uses. The adapters should read fields through the normal reader method, so the code compiles and is readable.

Today `UserDataAdapter` loops while `jsonReader.R0(RESPONSE_NAMES)` returns 0. Each pass reads a nullable `UserQuery.User` through `UserAccountAdapter`, so the last value read wins. Any other index ends the loop. What `R0` is remains unclear. The JsonReader contract for matching a name against a list of response names is `selectName`, so I switch the call to `selectName(RESPONSE_NAMES)`. The loop condition `== 0` and the null handling afterwards stay as they are. The same rename applies to the sibling adapters that use this pattern: the user-result, create-referral, notifications-options, anti-phishing, currency and account adapters.

These adapters also write. The `JsonWriter` type probably needs importing where a write method refers to it, so I add that import here too. In CurrencySettingAdapter there are two related fixes, a cast on the `ToggleSwitch` read and a write through `write` instead of `writeToggle`.

A test should pin down three things:
- a single "user" field decodes into Data;
- a repeated field keeps the last value;
- a missing or null "user" still fails as the existing comment describes.